Query has a private field for its cache of shared dependency objects, and its name is misspelled as "denepdenciesMap". The typo makes the code harder to read and to search. The field should be spelled correctly, and query behaviour should stay exactly as it is.

In Query, the field that holds one reference object per foreign column is named denepdenciesMap. When withSharedDependencies is on and the column's name is in sharedDependencies, the row-loading loop looks the column up in this map. On a miss, it calls smartCursor.getReferenceWithoutData(c) and stores the result, so every row loaded by the query gets the same instance for that column. The only problem is the misspelled name. I am renaming it to dependenciesMap, next to sharedDependencies. The field is private, so the declaration and its get and put in that loop should be the only places to update, though a project-wide search is cheap insurance.

This is part of a broader cleanup of unclear or misspelled names elsewhere: tmp, toRetrurn, queryAllInBAckground, and toInsert used as the parameter name in update and delete methods. The fix is a rename only, with no logic change. Caching, keying by AColumn, and null handling all stay the same. No new test is needed. The existing tests covering shared dependencies should still pass, including the check that rows loaded by one query share the same reference instance.